The crossword screen reads its lifecycle by casting the local lifecycle owner to an opaque type and calling an unnamed accessor. That breaks once the owner is exposed through the standard lifecycle-owner interface. The screen should keep getting a usable lifecycle from the composition local.

Right now CrosswordScreenKt takes the value of getLocalLifecycleOwner() from the composer, casts it to androidx.lifecycle.s_2, and calls c() to get an androidx.lifecycle.u_2. Those names are unclear. The call site depends on them lining up with whatever the composition local provides. If the local now hands out a proper androidx.lifecycle.LifecycleOwner, that cast is the weak point. I'd rather depend on the public interface and call getLifecycle().

The rest of the function still works with a u_2, for example the remembered "started" state that follows. So I'm not rewriting all of those uses. I'll adapt at this one point with u_2.of(...). I still need to check that such a factory exists, or add it, and that it wraps the lifecycle faithfully. It must keep the current state and observer registration, not take a snapshot.

Other call sites that use the s_2/c() pair probably need the same treatment. Composable names are being aligned in parallel, for example showArchiveScreen becoming ArchiveScreen. A test should check that the screen reacts to lifecycle transitions, such as resume and pause, the same way as before.